ErrorsPaperContentActivity carries some needless noise that makes it harder to read than it should be. It has redundant casts of `activity` to `Activity`, and an import that exists only for those casts. It also keeps several one-use temporaries: one holds the counter text, one holds the options list, and one holds the filtered question list. One loop variable has the vague name `beans`. I want this cleaned up so the code reads plainly, with no change in behaviour. The counter coloring, the guide overlay status-bar colors, the answer tagging and the testType filtering should all work exactly as they do now.

Right now the activity builds the "num/count" counter by storing the string in `text` and then wrapping it in a SpannableString. The guide overlay calls `SystemBarUtil.setStatusBarColor(activity as Activity, ...)` twice. After the questions load, the loop binds each element to `beans`, copies `beans.opts` into `opts` before iterating, and stores the testType-1 filter in `filter` before passing it to `contentAdapter.setList`. None of these temporaries or casts adds anything. The `as Activity` cast only makes sense if `activity` is not already typed as an Activity, and I expect that in this base class it probably is. I still need to confirm its declared type and check that `setStatusBarColor` accepts it without the cast. If so, the `android.app.Activity` import becomes unused and can go as well.

I'm choosing to inline the temporaries rather than introduce helpers, because each one is used exactly once and a helper would add more indirection than it removes. I'm renaming `beans` to `question` because the item is a single question, and the plural name misleads. I keep `num` as its own value because it is used twice: once in the string and once for the span end index `num.length`. So the coloring still covers exactly the digits of position + 1. That includes the "0/20" case when the position is NO_POSITION.

The semantics have to stay the same in a few places. Tagging still only applies when `userAnswerIds.isNotEmpty()`, and it sets `biaoJi = 1` plus `tag = 1` on options whose id string appears via `indexOf(...) != -1`. The filter still keeps only `isRight == 0` when `getIntExtra("testType", 2) == 1`, and any other value passes the full list. The filter call still runs once and hands the adapter a new list, just as before.

Elsewhere, ErrorsPracticeContentActivity casts `contentAdapter.data[position]` to the question bean type. If the adapter's data is already typed to that bean, the cast and its import can be dropped the same way. I'd verify that before touching it. A test should check three things: the counter text and span range for a middle position and for -1, that testType 1 filters out questions whose `isRight` is not 0, and that options get tagged only for questions that have recorded answers.